List construction across the codebase goes through a project-local ListFactory.listOf helper instead of the Kotlin standard library's listOf. We want every call site, including the edit-command list built on text insertion in StateActionFunction, to use the standard library directly, so there is one list factory everyone already knows.

In StateActionFunction, when a session exists, the insert path builds a two-element command list of a ResetCommand followed by an InsertTextCommand(inserted, 1) via ListFactory.listOf. It then hands that list to the field state's editProcessor, with the onValueChange callback. The order matters: the comment says the reset clears any composition first, so the insert replaces only the current selection. The list is only read in order, so the kotlin.collections.CollectionsKt.listOf vararg overload fits as a drop-in. It takes the same array and returns an ordered, read-only List.

I need to add the CollectionsKt import here. The same swap applies wherever ListFactory.listOf appears, in array, single-element and multi-argument forms, such as MultiCaseFunction, MultiFunction, LabTestClassifier, FontWeight and ResultGuideScreens. After that, whether ListFactory can go still needs a look. A test should pin that the insert still dispatches exactly reset then insert, in that order.